Every catalogue wallpaper should show a background picture of its own. Today it appears that wallpapers in the same category share one background, so several entries in the list look the same once set. Each wallpaper needs its own distinct background image. The renderer test should then fail whenever two wallpapers would upload the same picture.

The renderer test currently walks every entry from WallpaperLiveManager's getWpList, starts and draws it, and checks that the background, particle and touch programs are distinct and that textured draws have a texture bound. It never checks which bitmap reaches the background texture. So a config that points every wallpaper in a category at one shared image still passes. The fix that gives each wallpaper its own picture is in the config and asset files. The test has to be able to see what gets uploaded.

The GlCalls shadow only records glDrawArrays with the program and texture in use. I will add a shadow of GLUtils that records each bitmap passed to texImage2D against the texture bound at that moment. Comparing texture ids is not enough, because two wallpapers can get the same id after a reset. Comparing bitmaps is what catches sharing. In the test I look up the upload for the background draw's texture, background[1], and assert it exists. Then I add its top-left pixel to a set and assert it is new. A pixel is a cheap fingerprint, but it does assume that distinct backgrounds differ at pixel (0, 0). The uploads map is keyed by texture, so the resetter has to clear it along with draws. The test's shadows list also has to name both classes.